The shared helper class that every Robolectric UI test leans on is called `Jobs`. The name does not describe what it does. It starts activities, waits on the main looper until a condition holds, signs in a fresh test account, makes blocking API calls, fetches view bindings, reads toasts, and reports the next started intent. Anyone reading ReaderTest, MineTest, ShelfTest or DetailTest for the first time has to open the class to learn what `Jobs.await` or `Jobs.signIn` means. The helper should carry a name that plainly marks it as test support. The behaviour of every test must stay exactly the same.

In ReaderTest the helper shows up everywhere. `open` calls `Jobs.started` with the reader intent and then `Jobs.await` until pages, `titleList` and `loadingNext` settle. `b` calls `Jobs.binding`. `readName` calls `Jobs.call` on `ApiClient.getReadHistory`. The toast checks use `Jobs.toast` and `Jobs.awaitToast`, and one test uses `Jobs.settle` on the preload manager. Nearly every test opens with `Jobs.signIn()`. The same class is used in the same ways in MineTest, ShelfTest and DetailTest, including `Jobs.nextStarted`.

Nothing is broken in behaviour. The problem is the name. "Jobs" suggests background work or a scheduler, but this class is a grab-bag of Robolectric conveniences: activity lifecycle, looper pumping, blocking network calls and shadow queries. I want to rename it to `TestSupport`, which says what it is without pinning it to one of those roles.

I did consider splitting it into several focused helpers, for example one for waiting, one for the API, and one for activities and toasts. That would spread one rename across many call sites and make each test import several classes for a handful of calls. The methods are also used together in most tests: sign in, start, await, check the toast. A single class with an honest name fits how the tests read. I am also keeping every method name (`started`, `await`, `settle`, `call`, `binding`, `toast`, `awaitToast`, `signIn`, `nextStarted`). Those names already read well once the class name stops misleading. Changing them too would make the rename harder to review.

The change is purely mechanical, so the risk lies in missed references rather than in logic. I have to rename the class file and its declaration, then update every test that refers to it, including the ones not yet opened here. Anything left pointing at the old name will simply fail to compile, which is a useful check. Some sites need care because they nest calls. In `commentBoxPostsAComicComment` a `call` sits inside an `await` lambda. In `refusedTokenSendsToLogin` the assignment to `next[0]` goes through `nextStarted` inside `await`. Both occurrences in such lines have to change. Cross-test references such as ShelfTest calling `DetailTest.open` and `DetailTest.b`, or MineTest using `AccountTest.tap`, stay as they are, since those are separate classes. Static imports of the helper's members, if any test uses them, and comments or Javadoc that mention it also need a look.

Edge cases are few because signatures and bodies stay unchanged. Polling logic, timeouts, the `GraphicsMode` annotation and the direct `Thread.sleep` loop in `aRowShowsOnlyItsOwnPageAndAFailedPageEndsItsProgress` stay as they are. `ShadowToast.reset()` is called directly on Robolectric rather than through the helper and should remain that way. I should not change any expected strings, such as the toasts "已经是最后一页了" or "评论成功", while editing the neighbouring lines.

No new test is needed. The existing suite is the specification. A full compile of the test source set plus a green run of ReaderTest, MineTest, ShelfTest, DetailTest and the rest is what shows the rename is complete and behaviour-neutral. A leftover reference would show up as a compile error, and any accidental edit to an argument would show up as a failing assertion.